The owner-side and other job test classes still tie themselves to an outside planning document. Each class comment opens with something like "Jobs G (jobs.md §3, 68-71)", and every test method name begins with a job number, for example job68…, job69… and job70…. Someone reading or running these tests has to know that document to make sense of the names. The numbers add nothing to what a test checks and will go stale if the list is renumbered. The test names and class comments should describe behaviour on their own, with no document references or job numbers, and the assertions should stay as they are.

Right now OwnerLobbyJobsTest's class Javadoc begins "Jobs G (jobs.md §3, 68-71):", and then describes the owner's lobby and the prompts the server pushes to it (1017). The test methods carry prefixes such as job68, job69, job70 and job71, so we get job68LobbyShowsTablesUnreadMarksAndLoadsGameSettings, job69OwnerLetsOneEntryRequestInAndRefusesAnother and job71UpstreamBalanceWarningsShowEachTime. The part of each name after the prefix already says exactly what the test checks. The prefix only points into a list that lives outside the code.

That pointer is the problem. A reader has to look up jobs.md to understand "Jobs G" or "68". The numbers also repeat within a class, because three methods share job68, two share job69 and two share job70. So they don't even work as unique identifiers, and they drift as soon as that list changes. The same pattern shows up in the sibling classes. UpstreamJobsTest is labelled Jobs J with job95–job98, ServiceJobsTest is Jobs K with job99 onwards, and ChatJobsTest is Jobs F with job65–job67. All of them should be cleaned up together.

I'll drop the "Jobs X (jobs.md …)" lead-in from each class comment and capitalise what remains, so it reads as a plain description. For each method I'll remove the jobNN prefix and lowercase the first letter of what follows. I considered adding a per-test Javadoc that keeps the job number for traceability. I decided against it, because that keeps the outside reference alive, and the point is to make the tests self-describing. Renaming to fully new names was another option, but the existing suffixes are already good descriptive names.

One edge case is that stripping prefixes can create duplicates. That would break compilation if two methods in a class ended up with the same suffix. In OwnerLobbyJobsTest the suffixes are distinct. There is a silentLinkSendsTheOwnerToLogin here and a silentLinkSendsTheLobbyBackToRoomEntry in ServiceJobsTest, but they sit in different classes and have different names anyway. Some method Javadocs also mention job numbers in their text. ChatJobsTest has "Job 66 with job 65 on the owner's side", and that comment needs rewording in plain terms, as "The owner's side of the chat". The "(1017)" in OwnerLobbyJobsTest's comment looks like a server message code rather than a job reference, so it stays.

Other places also need a look. Any test filters, CI configuration or scripts that pick tests by method name, such as a pattern on "job68", would stop matching. I should search the project for "job" patterns and for "jobs.md" to catch leftover references. That includes the further job classes not yet touched and any helper comments that say "job 70" or similar.

No test bodies change, so there's no new behaviour to pin down. The check is that the whole suite still compiles and the same number of tests run and pass under Robolectric. That confirms only names and comments moved, and that no test was lost or accidentally duplicated by the renaming.